The script timer no longer builds against the current widget manager, script host and render loop APIs, whose method names have changed across the project. It should use the current names and keep its behaviour: run the task, repost it, and stop cleanly on cancel.

ScriptTimer still calls the old names: removeCallback on the widget manager in cancelScheduled, callFunction and callObjectFunction on the host, and queueTask on the render loop. The project is moving to new names all at once (ScriptValue fields, the registry's register, the theme parser's loadTheme), so these calls probably no longer resolve. The fix is to switch to removeCallbacks, runFunction, executeFunction and addTask. I am not adding shims or adapters under the old names; the rest of the project is updating call sites directly, and that is the simpler route. I still need to check that the new signatures take the same arguments in the same order, especially hostId, taskName and task.

The logic stays as it is. A null taskName still runs the function on the timer's own host, and a named task still goes to the named object. The repost still uses ScriptTimer.this.hashCode() as its key, the same key the run path uses, so those two must keep matching. cancelScheduled still clears cleanupTask, and that is what ends the reposting. A test should check both dispatch branches, check that the queued task is keyed by the timer's hash code, and check that no more reposts happen after cancel.